The audio player activity is full of bare magic numbers whose meaning is only clear from comments. It passes 0 as the shared-preferences mode, checks the SDK level against 23, uses -1 as a ViewStub's inflated id, and uses 86400000 as the playlist freshness window. The companion track-info failure runnable passes 1 as a Toast duration. Readers have to decode each of these, and the comments can drift from the code. Replace them with the platform's named equivalents so the intent is readable at the call site. Behaviour must not change.

Right now several spots in the activity lean on literal values. getPrefs calls getSharedPreferences with 0. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. The music controls ViewStub gets setInflatedId(-1) so the inflated layout keeps its own ids. loadPlaylist receives 86400000L in two places: once in the setup path, when neither track info is showing nor being restored, and once in onRestart, when the playlist status is SAVED. Each of these has a comment or a reader's memory doing the work that a name could do.

The Android framework already defines names for every one of these values. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000. Toast.LENGTH_LONG is 1. Because these are identical compile-time constants, swapping them in changes no behaviour. The comparison in canWriteSettings stays >=, and the 0L passed to loadPlaylist in the restoring case stays as it is, since zero there plainly means "no saved playlist is fresh enough". I considered adding my own constant for the one-day window. The framework constant already says exactly that, though, and is shared by both call sites, so a private field would only add indirection. The one new import is android.text.format.DateUtils.

The comments need a light touch. The ViewStub comment should refer to View.NO_ID instead of -1 so it still matches the code. The onRestart comment currently spells out "86400000 ms (one day)", and it can now simply say "a day", since the argument names itself. The comment in canWriteSettings about API 23 is still accurate and helps explain why the check exists, so I leave it.

The same cleanup applies to the track-info failure runnable. It shows a Toast with a duration of 1, plus a comment explaining that this means LENGTH_LONG. Using Toast.LENGTH_LONG directly lets that comment go. The call to removeDialog(3) there still uses a bare dialog id, but that is an app-specific id with no framework name, so it is out of scope here. The same goes for the "playlist_" + 3 key.

Testing is mostly about confirming nothing moved. A unit test could assert that the playlist freshness threshold passed on restart equals one day in milliseconds. A quick manual run should also check that the music controls still inflate and bind their child views. Otherwise, successful compilation and identical runtime behaviour are the acceptance criteria.